The preference objects expose their stored flags inconsistently. Some are read through getter functions like `isRiding()` and written through bare properties like `riding`. I want each stored value to be a single, consistently named Kotlin property that is read and written the same way at every call site, so this state is easier to reason about.

Today `CheckRideStatusViewModel` seeds `_isUserRiding` from `RidingPreference.isRiding()`. When the server answers with `RCG_NOT_RIDING`, it calls the same function again to decide whether to emit `_showAlreadyEndRideDialog`. Writers elsewhere set `RidingPreference.riding`, so one value goes by two names. I am reshaping `RidingPreference` into a koap `PreferenceHolder` with eager caching, where `isRiding` and `isUsingTaxi` are `var` Boolean properties defaulting to false. That makes the read and write names the same. The alternative would be to keep the function and add a matching setter, but a delegated property already provides both.

In this file the behaviour stays the same: the initial flow value and the dialog check both still read the stored flag, not `_isUserRiding`. Every other caller has to follow, including `MapRidesCurrentViewModel`, `RideEndViewModel`, `GroupRideViewModel`, the logout paths, `EventPreference`, `AccountPreference` and `LocalDataStorage`. A test should check that the dialog is emitted only when the stored flag is true, and that the flow starts from the stored value.